The home screen offers the catalogs button in its primary panel whenever the catalog's home-page settings ask for a primary button. It does this even when the hosting activity has no catalog controller for that panel. In that case the button leads nowhere, or the catalog list cannot be shown. The primary panel should offer catalogs only when the settings enable it and the activity can actually serve a catalog screen there. Otherwise the panel should stay empty. The secondary slides panel should keep following its setting.

Right now `HomeController.attachActivity` does two jobs. It stores the activity, and it immediately fills in `state.primary` and `state.secondary` from `CacheContext.getInstance().settings().homePage()`. The primary mode becomes `CATALOGS` purely from `displayPrimaryButton`. Nothing checks whether the activity has a controller that can show catalogs for `ScreenType.CATALOG_IN_HOME_PRIMARY`, so the panel can be advertised with nothing behind it.

I want the primary mode to become `CATALOGS` only when `activity.getController(ScreenType.CATALOG_IN_HOME_PRIMARY)` is an `ICatalogController`, and `NONE` otherwise. Doing that check inside `attachActivity` is risky. The activity probably has not registered its screen controllers yet at attach time, so the lookup could come back empty even where catalogs are supported. That still needs a look at how controllers are registered. I would rather resolve the panels lazily, the first time `getState()` is called, and guard that with a flag so the settings and controller lookup run only once per controller. The labels move along with the modes, so attach is reduced to storing the activity.

There are edge cases. `getState()` now dereferences `activity`, so it must not be reached before `attachActivity`. Because the flag is never reset, attaching a second activity will not refresh the modes or labels, which differs from today's re-read on every attach. I should decide whether to clear `panelsRead` in `attachActivity`. Tests should pin down three things: primary is `NONE` when the setting is on but the controller is missing or not an `ICatalogController`, primary is `CATALOGS` when both hold, and secondary still mirrors `displaySecondaryButton` on its own.